On the "investigated" reports screen, a cancel-collection request can be refused by the server because the account was logged in on another device. After logging back in, tapping delete again should cancel the same selected report and succeed. The selection must not be lost or corrupted by the failed attempt, and this behaviour needs a regression test.

In the existing test, tapping an item's ll_inItem selects it, and the toolbar's tv_toolbar_delete_count then sends the cancel-collection request. Afterwards collectedReports in ResearchRoutes.mine for the "agri" user holds only 9003. What the test does not cover is a server refusal. If server.login for "agri" happens elsewhere, the request fails with the toast "您的账号已在其他设备登录,请重新登录". I want to check that the activity keeps the selected report after that failure, so a retry after Jobs.login cancels the same one and not nothing or some other report. The selection state could easily be cleared, or the delete count reset, on any response.

The test uses the server's own duplicate-login path, which is simpler than mocking a failure. It waits on toasts through Jobs.await. The final assertion pins the outcome: after "取消收藏成功", only 9003 remains collected. That means the first item was removed and nothing else changed. If this fails, the activity's error handling probably needs a look.